The getters for the Rancam and Matching fragments in the pager adapter can return null. A weak reference may be cleared between creating the fragment and returning it. Callers should always receive a usable fragment instance, never null, whatever garbage collection timing occurs.

Right now getRancamFragment and getMatchingFragment check whether the weak reference is null or cleared, and if so they wrap a fresh newInstance() in a new WeakReference. Then they return reference.get(). The problem is that the newly created fragment is only held weakly at that point. The collector can clear it before the final get(), so the method returns null even though it just built a fragment. Checking get() twice has the same kind of window in the path where the reference already exists.

The fix is to read get() once into a local variable. If that local is null, I create the fragment into the local, store a weak reference to it, and return the local. The local is a strong reference for the length of the call, so the result cannot vanish. I'm keeping the weak caching as it is rather than switching to a strong field, because the doc comment says the adapter deliberately avoids holding a strong reference. Both getters need the same change. A deterministic test is hard to write here. At most, a test should pin down that each getter returns non-null and gives back the same instance on repeated calls while the caller still holds it.